The face overlay can draw a wrong or broken set of boxes, or fail while drawing. This happens because camera callbacks off the UI thread change its face list while onDraw may be iterating over it. Each drawn frame should see one consistent list of faces, whatever thread updates them.

Right now setFaceRect clears the view's single faces list and refills it with addAll. Then it calls postInvalidate, which the doc comment says exists so camera callbacks can call it off the UI thread. onDraw reads that same list on the UI thread. A clear or addAll running mid-draw can hand onDraw a half-filled list, or probably throw a ConcurrentModificationException if onDraw iterates with a for-each. The copy still keeps reuse of the caller's list from affecting what is drawn, but it doesn't help with threads.

I'd rather not synchronize around both setFaceRect and onDraw, because that makes the camera thread wait on drawing. Instead, setFaceRect builds a fresh ArrayList from the caller's list and swaps the reference. The field becomes volatile so the UI thread sees the new list. A list is never changed once published, so onDraw always reads one complete snapshot. onDraw probably should read the field once per frame. Passing an empty list still has to clear the boxes, and it does, because the empty copy replaces the old list.